The meal planner recipe selection screen's view model no longer builds. Many of the named arguments it passes do not match the parameters of the models and actions it creates. These include the Bring button model, the selection-changed action, the Bring export recipes and init action, the per-day display model, the recipe display's serving warning, and the date range. The rest of the module is being brought back to a compiling state at the same time. This file needs its call sites to agree with the current declarations, with the same runtime behaviour as before. The selection flow and the Bring export must keep working.

The view model builds its state and dispatches actions entirely through named arguments. Wherever a name differs from the declared parameter, the compiler rejects the call. The Bring button model receives `showPrivateRecipeDialog`, and the selection action receives `mealPlannerShoppingListId`. The export is built with `servings`/`strategy` on `BringRecipe` and `listName`/`url` on the init action. The day model gets `weekdayTag` and `date`, the recipe display gets `servingsWarning`, and the date range gets `startDate`/`endDate`. I need to check each target declaration and use its actual parameter names: `enabled`, `entryId`, `requestedQuantity`, `id`, `name`, `linkOutUrl`, `servingWarning`, `label`, `dayDate`, `from` and `to`.

The values themselves look right, and several new names fit them better than the old ones. The expression passed for the Bring button is true when at least one selected recipe is not private. That reads as "the button can be used", not "show the private-recipe dialog", so `enabled` matches its meaning. The selection action carries `recipeEntry.id`, which is an entry id and not a shopping list id. The Bring recipe gets the entry id as a string, which suits `id` more than `strategy`. So I only rename arguments and leave every expression as it is. Changing the declarations back to the old names would be the other route. But other call sites probably already use the current names, and the neighbouring shopping list view model is being fixed in the same direction, with `displayModel`, `groupedList`, `day` and a called `isToday()`.

Because these are named arguments, order does not matter, and no default value should silently take over. Still, I should confirm that every parameter I previously thought I was setting is really set now. If a renamed parameter has a default, a typo could not have made the old call fall back to it. The date range still runs from the truncated start date to the date six days later, a seven-day window. The serving warning is still produced only when a serving size is set and differs from the recipe's servings, and otherwise stays null. The day label still falls back to an empty string.

Elsewhere in the module, `AsyncResult` gains its type argument in state classes and actions. The teaser reducer switches to the `teaser` property that its state declares. The screen tracker's `track` drops the nullable parameter type, and the other view model's named arguments are fixed. Further files change too, and I should look at them before assuming this file compiles on its own.

A test should check several things. The Bring button is disabled when only private recipes are selected, or when nothing is selected. It is enabled once a selected public recipe exists. Toggling a recipe dispatches the selection action with the entry's id. The export maps site URL, selected servings and the entry id string into each Bring recipe. The computed date range spans the start day through six days later.